Adding a custom DNS address works only through the model's own entry point, which starts its own background job. The DNS address field's reference cannot run that add step as a suspending step in the model's scope. Adding an address should be reachable through that reference and behave exactly as it does today. Surrounding blanks are trimmed, and anything that is not an IP address or is already listed is refused with an error. Otherwise the address is appended to the custom DNS list that the connect path reads.

Today `validateAndAddDnsAddress` trims the input and then calls `scope.launch` itself. Inside that coroutine it loads the user settings, sets `dnsError` from `validate(dns, current.rawDnsList)`, and calls `updateCustomDnsList` with the new address appended when there is no error. The field's reference is meant to launch the add step in the model's scope through `ReferenceLambda`'s default case. If the step keeps its own `launch`, the reference would be launching something that launches again, and the reference cannot await the real work.

So I split the entry point from the work. The body becomes a suspend `validateAndAdd`, declared abstractly on a shared `DnsSettingsViewModel`. That lets `ReferenceLambda` bind against that base type rather than against `app.dns.CustomDnsViewModel` directly. `CustomDnsViewModel` now extends that base instead of `ViewModel`, and since the base itself extends `ViewModel`, `viewModelScope` and `scope` keep working. `validateAndAdd` returns `Unit` as `Any?` to fit a lambda-shaped result. The public `validateAndAddDnsAddress` stays, so existing callers keep compiling; it now just hands the address to `ReferenceLambda(this)`.

The trim now happens inside the suspended step, so both routes trim the same way. The load, the validation and the write still run in order within one coroutine, as they did before. I still need to check two things. First, that `ReferenceLambda`'s default case really launches `DnsAddressLambda` in this model's `viewModelScope` and not some other scope. Second, that the other callers that name this model keep working.

Tests should call `validateAndAdd` directly inside a coroutine test and check four cases:
- An address with surrounding blanks is stored trimmed.
- A non-IP string sets `dnsError` and leaves the list unchanged.
- An address already in the list is refused.
- A valid new address clears the error and is appended.

A separate test should check that `validateAndAddDnsAddress` still returns immediately and that the update lands once the scope runs.